Several Android framework calls pass bare literal numbers or strings where the framework provides named constants. Examples are a text size unit of 0, a progress style of 1, a preference mode of 0, and raw intent action and EXIF tag strings. Readers have to look up what each value means, and typos go unnoticed. Each call should say what it means without a comment.

In DocumentsAdapter, the row TextView gets its size through setTextSize(0, activity.ssText). A comment is there only to say that unit 0 means pixels, so the already-scaled ssText is not scaled again. TypedValue.COMPLEX_UNIT_PX has that same value, so using it keeps the behaviour and makes the comment unnecessary. That means importing android.util.TypedValue and deleting the comment. I could have kept the literal with a better comment, but a constant cannot drift from its explanation.

The same cleanup belongs in the other files. ProgressDialog.setProgressStyle(1) becomes STYLE_HORIZONTAL. getPreferences(0) becomes Context.MODE_PRIVATE. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The "ImageWidth" and "ImageLength" EXIF keys become the ExifInterface tag constants. Each constant matches its literal, so nothing at runtime should change. One thing still needs a check: which ExifInterface class is imported, since its constants must match the old strings. A quick test only has to confirm that text sizes, dialogs and stored preferences behave as before.